The view lookups in the offline search market head adapter's view holder (and in similar adapters and activities) still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them for the original price, store name and exclusive tag lookups, with behaviour unchanged.

In the view holder constructor of OfflineSearchMarketHeadAdapter, each field is filled with rootView.findViewById, and all but the labelLayout and mallLayout results are cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts for originalPrice, storeName and exclusiveTag do nothing at compile time or runtime. The neighbouring labelLayout and mallLayout lookups already drop the cast, so the constructor reads unevenly. I'm removing the casts on those three TextView assignments. I'm leaving image, name and price alone this time; they're equally redundant, but I'm keeping the scope tight to match the sibling OfflineSearchMarketAdapter, which gets the same three-field treatment.

Nothing changes in behaviour. A wrong view type in the layout would still throw ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup goes through the other adapters and activities. No new test is needed beyond confirming the build compiles and the screens still bind their views.